Callers get the application context from RuntimeInfo in two different ways: some use appContext(), others getContext(). The inconsistency makes the accessor harder to reason about and maintain. Every call site across the modules should use one shared accessor for the application context, with no change in behaviour.

In ServiceChannel, the resend branch passes RuntimeInfo.appContext() to NetworkUtils.isNetworkAvailable. That call is one of four conditions that must all hold before a resend. The others are retryWhenNotBinded, the service not being bound, and initServiceRetryTimes being below maxServiceRetryTimes. Elsewhere the same context comes from getContext(), and ConfigRequest even adds !! to it. I am moving every caller to RuntimeInfo.getAppContext(), so this line switches accessor and nothing else. The condition, the counter increment and the recursive sendMessage call with the same clientHeader stay exactly as they are.

I rename call sites rather than keep aliases, so the old names can eventually go away. That means every module that calls appContext() or getContext() has to move together, because any leftover call breaks the build once the old accessors are removed. The nullability of the new accessor still needs a check against the existing !! call sites. A test only needs to confirm that the retry still happens when the service is unbound, retries remain and the network is available, and that the response is delivered as is otherwise.